Once a user's accumulated video-watching time passes the 30-minute daily goal, the timer stops counting for good, even on later days. The goal should reset each day, so time watched on a new day counts toward that day's task again.

Today stopTimer returns early whenever startTime is 0 or isDailyTaskComplete() is true. The completion check looks only at the stored total, so it has no idea whether that total came from today. After someone crosses 30 minutes once, every later stop on any day bails out. startTime is never cleared, the span is never added, and the day's progress can't grow again. The fix is to tie the completion check to the date. IxsaDexSPUtil.getVideoTimeDate() is probably the timestamp of the last saved total. I'll treat the task as complete only when that date is after TimeUtils.getWeeOfToday() and isDailyTaskComplete() is also true. A stale total from an earlier day then falls through to the normal accumulation path.

I'm guarding at the call site rather than changing isDailyTaskComplete, because other callers may rely on its current meaning. I still need to check those callers. I also need to confirm that the accumulation path resets the stored total when the saved date is from an earlier day. If it doesn't, yesterday's minutes would carry into today.

One edge case: a saved date exactly at midnight compares strictly greater, so it counts as yesterday.

A test should cover three cases. A completed total dated yesterday should still record today's span. A completed total dated today should return early. A startTime of 0 should still return early.